On the category products screen, if loading a page of products fails, the progress spinner stays visible and paging stays stuck, so scrolling never retries that page. Separately, the static options menu reference outlives the activity after it is destroyed, keeping a stale menu around. A failed load should leave the list ready to page again, and a destroyed screen should not leave its menu behind.

The Volley request's onError callback currently does nothing. The success path probably hides pb and clears itemsLoading, but an error skips both. The spinner stays on screen, and with itemsLoading still true the scroll logic never asks for the page again. So in onError I'll set pb to GONE and reset itemsLoading to false. That unlocks paging, and the next scroll that reaches the trigger point requests the same page again. I'm adding no toast or automatic retry, since the screen deliberately stays quiet on errors.

The second problem is options_menu. It is public static so cart responses and onResume can update the badge, and it is never cleared, so it keeps a destroyed activity's menu alive. I can't just null it in onDestroy. A second instance may already have inflated its own menu, and onDestroy of the first instance would then wipe the live reference. So I'll keep this instance's menu in a private activityMenu field and clear the static only when it is still the same object. Two things still need checking: that other users of options_menu tolerate null, and that a test covers two overlapping instances and a failed page load followed by a scroll.